The view binding classes for our screens (the blood pressure report, blood sugar report, temperature history, policy and others) are built on a binding interface and a view lookup helper with unclear names, `a_2` and `b_2.a` in package `p1`. Nobody can tell what these contracts promise. Code that wants to handle bindings generically cannot use the standard AndroidX view binding type.

These classes should conform to the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour must stay exactly as it is today: the same views are required, they are checked in the same order, and a missing view fails the same way.

Today `BloodPressureReportBinding` implements `a_2` and resolves every view with `b_2.a(rootView, id)`. Inside the `missingId` labeled block, each lookup first sets `id` to the resource being tried. It then casts the result to the expected type (`ImageView`, `ConstraintLayout`, `BarChart`, `BloodSugarSpinner` and so on) and breaks out on null. The break leaves `id` holding the failing resource, so the code after the block can report which view was missing. The sibling bindings follow the same shape: `BloodSugarReportBinding`, `HistoryTemperatureBinding` and `PolicyBinding`.

The problem is the contract these classes lean on. `a_2` and `b_2.a` have names that say nothing. Anything that wants to accept "some view binding" has to depend on `p1` instead of `androidx.viewbinding.ViewBinding`. The meaning of `b_2.a` is not obvious either. I'm reading it as a child-view lookup by id that returns null when nothing matches, because every call site treats it that way. Before relying on that reading, I still need to confirm it behaves the same as `ViewBindings.findChildViewById`, including how deep it searches under `rootView`.

I'm going to swap the dependency and leave the structure alone. Each class will implement `ViewBinding` and call `ViewBindings.findChildViewById` at every lookup site. The labeled block, the order of the checks, the casts and the null breaks all stay as they are.

I could rewrite `bind` with plain `findViewById` or a helper that throws directly. That would change how the missing id is tracked and reported, and these comments document that behaviour, for example that only the first missing id is reported. A keyhole replacement keeps every ordering and error-path guarantee intact.

I also considered keeping `p1` and adding an adapter to `ViewBinding`. That would leave the confusing names in place, so I'm not doing it.

A few edge cases need care. Some lookups are deliberately uncast: `shimmer` in `HistoryTemperatureBinding` and `banner` in `PolicyBinding` stay as plain `View`. Any view type under those ids must still be accepted, while every other lookup keeps throwing `ClassCastException` on a type mismatch.

`ViewBinding` requires a `getRoot()` accessor. I need to check that each class's root getter satisfies that method, rather than some differently named method from `a_2`.

The blood sugar report shares ids such as `img_logo`, `layout_not_found` and `not_found` with the blood pressure layout. Removing one from a layout still compiles and only fails at bind time. This change doesn't alter that, but tests should cover it.

Every binding class that imports `p1.a_2` or `p1.b_2` has to move together, not just the four I'm looking at. The build probably needs the `androidx.viewbinding` artifact as a dependency if it isn't already pulled in transitively. Callers that typed variables or generics as `a_2` will need updating.

Once nothing references `p1`, I should check whether those classes can be deleted or are used elsewhere.

Tests should pin down the following for each binding:
- Inflating the real layout and calling `bind` yields non-null fields, and the instance is usable as a `ViewBinding` whose `getRoot()` returns the root view.
- A layout variant missing one required id makes `bind` throw, and the report names the first missing id in field order.
- A layout where a cast lookup has the wrong view type throws `ClassCastException`.
- The uncast `shimmer` and `banner` lookups accept an arbitrary view type.